There is no way to change the password on an existing account through the provisioning layer. We can check whether a given password matches the one in the account form's password field, but we cannot set a new one. An application-instance change-password operation needs to write the new password into the account's form so that it reaches the target system. If the application instance's form has no password field, the operation should fail with a clear provisioning error. It should not fail silently.

Today confirmAccountPassword fetches the account with its data. It then queries SDC joined to APP_INSTANCE for fields of type 'PasswordField' on the account's application instance. For each such field it scans the account data for a key that matches the field name case-insensitively, and compares the given password against that value. The lookup that finds the password column sits in the loop's header. A change operation would need the same lookup, so I'll pull it out into a private helper. The helper returns the first matching field name, or null when the form has none. confirmAccountPassword then runs one loop over the account data against that name. When the name is null, equalsIgnoreCase(null) is false for every key, so it still returns false as before.

For the change itself I'd rather not write the form table directly. I'll build a fresh Account with the same account ID and app instance, whose data map holds only the password field. Then I'll pass it to the existing modify path, which probably already pushes form updates to the target. I load the account with getAccountDetails(accountId, false) because only the ID and app instance are needed, not the form data. A form with no password field throws failure("IAM-4065014", accountId). That code is the one the new action handler wraps any exception in. The handler decrypts AccountPassword and calls changeAccountPassword with AccountKey.

Tests should pin down several things. The password field receives the new value and no other form field is touched. A form without a password field raises the IAM-4065014 failure. confirmAccountPassword still returns true for a match and false when the value differs or the form has no password field. I still need to check that modify accepts a partial data map and leaves the other fields alone.